The guest bill payment screen still builds its reactive wiring on relay and observer classes from packages outside the RxJava and RxRelay libraries the other attachment and booking screens now use, and it combines the account id and amount through an unclear short-named call. The screen should use the same standard RxRelay relays and RxJava combine and subscribe calls as its neighbours, so that it stays consistent with them and is easier to read and maintain.

In onViewCreated, the fragment gives the view model fresh transactionResponse and transactionError relays before any subscriptions read them. It then combines billNumber and customerName through IdAndAmountChecker and feeds the result to BooleanToX. That subscription goes into the view model's disposables, not the fragment's. Today the relays are EventRelay from a bare relays package, the combine goes through Observable.e, and the subscription is typed as ConsumerObserver from a bare observers package. The other fragments are moving to com.jakewharton.rxrelay3.BehaviorRelay and Observable.combineLatestArray, so this screen is the odd one out.

I keep the order and ownership as they are. The relays are still replaced first, and the combined subscription still joins viewModel.disposables. I only swap the types and calls. BehaviorRelay.create() starts with no value, so combineLatestArray emits nothing until billNumber and customerName have each emitted once. After that, every change re-runs the check. BehaviorRelay also replays its latest value to a new subscriber, which EventRelay may not have done. I need to confirm that a late subscriber to transactionResponse or transactionError cannot act twice on a stale result.

The view model fields billNumber and customerName must be declared as BehaviorRelay for the array to compile, and transactionResponse and transactionError must be of a type a BehaviorRelay can be assigned to, so the view model probably changes too. The neighbouring fragments hold the subscribe result as a plain Disposable. I should check that the ConsumerSingleObserver type I declare here actually matches what Observable.subscribe returns. A test should show three things: nothing is validated until both inputs have a value, the check re-runs on each later edit, and reopening the screen gives fresh transaction relays.